The publish module's category picker no longer compiles against the updated shared paging, UI and data utility APIs that the other publish fragments are moving to. It needs to build and behave as before, so the publish flow keeps working after the migration.

CategoryFragment builds its pager from PublishCategoryDataUtils.getCategories(), declares createTipsPresenter() as returning a nullable TipsCallback, and assigns rootView straight from view.findViewById(R.id.category_root). With the migrated APIs, the category list is probably exposed as a Kotlin property called categories, so the getter-style call should become property access. The base override now appears to want a non-null TipsCallback, and that fits, because the method always returns a TipsPresenter object. findViewById also seems to yield a nullable platform type now. rootView is probably non-null, so it needs an explicit !!.

I'm following the same pattern the sibling fragments (AtUserFragment, PublishLocationFragment) use for their findViewById calls rather than making rootView nullable. A nullable rootView would spread ?. checks everywhere, and the layout always contains category_root. If that id were ever missing, the !! fails fast in onCreateView. To check this, build the module, then open the category page and confirm the list loads and the tips behave as before.